When I open my recordings from the "Me" tab of my live room and publish a recording from the recordings list, it should become a lecture in that same live room. Today it does not reliably land there. The list page is not told which room it was opened for, so the lecture form that follows cannot offer that room's channels or create the lecture under it. Publishing a recording should lead to the lecture form for my room, with its channels listed, and creating the lecture should post it to that room and channel.

In MyRecordActivity, showListScene builds the RecordPage lazily. Its fourth constructor argument is read from the intent as getIntExtra("lectureId", -1), followed by "classId" and "channelId". The slot that should say which live room the list belongs to is getting a lecture id instead. When the recorder is opened from the Me tab's record button, that extra is probably never set, so the page gets -1. A published recording then has no room to become a lecture of. The activity already works with a liveRoomId, so the fix is to pass liveRoomId into that slot and leave classId and channelId as they are. I will also extend the KDoc on showListScene to say that a recording published from the list becomes a lecture of the room the page was opened for. I still need to confirm how liveRoomId is filled when the activity starts from the Me tab, and that RecordPage really treats that argument as the room id.

I prefer using the activity's liveRoomId over adding a separate "liveRoomId" intent extra for the page. The activity is the place that already knows the room, and reading it again from the intent risks the same mismatch. Other callers that pass "lectureId" need a look, because the page will no longer see that value.

The test in MediaJobsTest signs in a user whose user center reports my_liveroom 6602. It stubs channel 71 "晨读专栏" for that room and a lecture-create endpoint under it. It opens the recorder through btn_record and switches to "录音列表". The storage upload cannot run in the test, so it posts on EventBus the TaggedValueSlot with tag 1285 carrying a SendFile, as the list does once a file is up. It then expects CreateLectureActivity to open and its createRecordLectureFragment to show "晨读专栏". Pressing createLectureButton must hit /api/liverooms/6602/channels/71/lectures/create exactly once. That pins down both the room and the single request.